The ad network adapters and their helpers carry placeholder-style names: parameters called `paramActivity` or `paramBoolean`, and methods ending in a stray "2" such as `onResume2`. This makes the lifecycle code hard to read and easy to misuse. The code should use descriptive parameter names and the plain lifecycle method names, with no change in behaviour, so the ad integration is easier to maintain.

In the AdMob adapter, the constructor takes an `Activity paramActivity`. It uses it to create the `InterstitialAd` and, in debug mode, to read the Android id that is hashed and registered as a test device. The resume hook is named `onResume2`. It resets `failCount`, reloads the interstitial if none is loaded, and then calls `super.onResume2`. I rename the parameter to `activity` and the method to `onResume`, and the super call follows. The logic stays as it is.

The method name is the risky part, because the override has to match the base class. The rename only works if `AdNetwork` renames its declaration at the same time, and every other subclass, such as the Vungle adapter, does the same, or `@Override` fails to compile. I still need to check that whatever dispatches the resume event on `AdNetwork` is updated too. I also need to make sure no subclass ends up with both an `onResume` and an `onResume2`. If any remains, it would silently stop being called. A test should confirm that resuming resets the failure count and triggers a load only when no ad is loaded, and that the subclass overrides are actually reached through the base-class call.